The Compose lambda holders in the settings screens declare their one-argument callbacks as `ok.k`. Callers and the composables they forward to expect the standard Kotlin one-argument function type. These callbacks should use `kotlin.jvm.functions.Function1` so the holders line up with that contract and stay consistent with one another.

Right now `ComposeUpdateLambda` stores `firstHandler` and `secondHandler` as `ok.k`, and its constructor takes them the same way. The zero-argument callbacks are `ok.a_2`, and `content` is already a plain `Function2`. The same split shows up in `ComposeUpdateLambdaTwo`, `StorageInfoUpdateLambda`, `ProfileCardLambda`, `ScreenContent`, `ListContent`, and `SettingsRowLambda`, which uses `Function12`. Mixing these types means values passed in as standard `Function1` don't match. I am changing only the one-argument handlers, in both field and constructor types. I am leaving `ok.a_2` alone, since the problem is the unary type.

The change only works if every holder moves together. In `ScreenContent`, the casts on `option` and `extra` before `DetailsContent` also have to become `Function1`. The argument order must stay the same, because `ProfileCardLambda` and `SettingsRowLambda` document order-sensitive routing. I still need to check the call sites that construct these classes and the `invoke` bodies that call the handlers. A test should build each holder with `Function1` handlers, invoke it, and check that the first and second handler receive their respective events.